In the filtering combo box, typing "A" shows the matching items. Pressing Down to move through them puts the highlighted item in the editor, and the list then shrinks to that one entry. The other matches disappear. Arrow and page keys should move through the shown matches and leave the list as it is.

The keyReleased handler on the editor's text field reacts to every key release. For each one it defers a filter pass through SwingUtilities.invokeLater, and that pass narrows the items to whatever text the editor holds. Navigation keys are included. Pressing Down makes the combo box put the highlighted item, say "aaaaaa", into the editor. The filter then runs on that full text and drops "abcdef" from the list, so the user can't step on to the next match.

My fix is to return early from keyReleased for navigation keys: VK_UP, VK_DOWN, their keypad forms VK_KP_UP and VK_KP_DOWN, and VK_PAGE_UP and VK_PAGE_DOWN. Checking whether the text actually changed would be a broader approach, but when navigation selects an item the text does change, so that check wouldn't help here. Checking key codes matches the intent directly.

A test should type "A", press and release Down, and assert two things: the editor holds "aaaaaa", and the items are still "aaaaaa" and "abcdef". It needs a helper that sends both the press and the release events and then waits for the deferred work to finish.